The credit-card apply screen's tab handling is built around the generic Dispatcher.Event2/Listener types and the older CreditCardViewModel. The screen now needs to run on the Material TabLayout tabs and the remind view model. The apply button's click handler still reads the tab's position field directly and calls the old URL lookup, so it no longer fits the rest of the screen. It should take a Material tab and look up the apply URL through the current view model.

Right now CreditCardTabApplyClickListener holds a Dispatcher.Event2 and the CardTabListener that built it. On click it logs a "creditcard_apply" analytics event. It then asks ApplyCreditCardActivity.getViewModel for getUrl(tab.position) and opens the result only when StringUtils3.isEmpty says the URL is not empty. CardTabListener is moving to TabLayoutView.Listener and now hands out TabLayout.Tab instances, and IntroductionClickListener is changing the same way. So this class has to accept a TabLayout.Tab in its field and constructor, or it will no longer compile against its caller. TabLayout.Tab exposes its index through getPosition() rather than a public field. The view model's lookup is also getButtonUrl now, not getUrl.

I keep the behaviour itself unchanged. The analytics event is logged before the URL is checked, so a click with an empty URL still logs but opens nothing. The constructor parameter can keep its event2 name. A test should check two things: a selected tab's position picks getButtonUrl at that index, and an empty URL records the click without opening anything.